On the top-up page, a card on the pay server's channel has to bind a phone first. After the binding succeeds, tapping 充值 again opens the binding screen a second time instead of going on to payment. The page keeps acting as if the card were still unbound until it is reopened. The fix should let the next 充值 after a successful binding go straight to the pay-type chooser. The full path, from paying through the provider's notice to the result page, should then be covered by tests so this stays working.

Today RechargeActivity reads the member card once through a MemberCardInfoRequest. It reads it again only when a MemberCardChangedEvent arrives, and that handler re-requests the card and shows the loading dialog. When 王五 types 50 and taps noticeText, the page sees that the card on the pay server's channel has no bound account and starts the phone binding screen. On that screen the SMS code is entered and label1 is tapped. The server then marks the payCards record with isAccountBinded true, a "绑定成功" toast appears, and the screen finishes. The existing test pins exactly that much. It says nothing about what the top-up page does afterwards.

The cause is that the top-up page never learns about the binding. Its copy of the card still says unbound, so the next tap on noticeText takes the same branch and starts the binding screen again. The binding screen probably already posts a BindPhoneEvent, or can post one cheaply; that still needs a look in RechargeBindingPhoneActivity. The smallest fix is for the fragment to subscribe to it. I'll add an onEventMainThread(BindPhoneEvent) next to the MemberCardChangedEvent handler that does the same thing: request MemberCardInfoRequest again and show the loading dialog.

I could set a "bound" flag locally when the binding screen returns, or pass the binding through an activity result. Both would duplicate state the server already owns, and the page already has a working "reread the card" path. Re-reading keeps one source of truth, so a failed binding, which never posts the event, changes nothing. I won't reuse MemberCardChangedEvent itself either. That event means something broader, and other listeners may react to it in ways a phone binding shouldn't trigger. A separate handler with the same body is clearer.

For the tests, I'll pull the binding steps into a private helper, bindPhone. It takes the recharge fragment, enters 50, taps noticeText, enters the sent code from the fepayCodes record, confirms, and returns the binding activity. The existing test keeps its assertions on the toast, the isAccountBinded flag and the binding screen finishing. A new test binds and then taps noticeText again. It asserts, with assertNull on shadowOf the application's next started activity, that no second binding was started, and that the chooser fragment is present. That needs the shadowOf, RuntimeEnvironment and assertNull imports.

A second test walks the whole payment. After binding, it opens the chooser, picks aliPayLayout, confirms, and expects a started intent with the alipays scheme. It then checks that the payOrders record has total_fee 5000. It posts the provider's notice to /pay/notify twice: the first gives errorCode 0 and the second -1, so the order is paid only once. The card balance should read 100.00. Then, simulating the return from Alipay, it calls onPause and onResume on the screen through InstrumentationRegistry. It expects a RechargeResultActivity started with order_no equal to the order's out_trade_no, and that result page eventually shows 100.00.

The edge cases this pins down are a duplicate notice not crediting twice, and the resume check finding the order already paid. The event handler runs on the main thread, so the loading dialog is safe to show there. If the fragment is gone, the event bus registration should already cover it, but it's worth confirming that the registration happens on the same lifecycle as for MemberCardChangedEvent.